The Frost Crusher and the ice-energy block machine ignore what is already in their output slot. The crusher sets the output to the new dust with the old count plus one, whatever item was there. So 3 iron dust followed by crushing raw gold becomes 4 gold dust, and items change type. The ice-energy machine does the same with its +2 output. Neither machine checks for a full stack either. A machine should only run when its output slot is empty or already holds the same item with room for the result. Otherwise it should do nothing and use no inputs.

Right now each crusher branch checks that slot 0 holds a known ore and slot 1 holds ICEENAGY. It then removes one of each and builds a fresh stack of the matching dust. It sets that stack's count to getAmountInGUISlot(entity, 2) + 1 and writes it into slot 2. The count comes from slot 2 no matter what item sits there, and the item is always replaced. A comment in the iron branch even spells this out with the iron-to-gold example. The ice-energy block procedure has the same shape, putting ICEENAGY into slot 1 at the old count plus 2.

The cause is that nothing compares the output slot's current item with the item about to be produced. Nothing checks the stack limit either, so a near-full slot can be pushed past its maximum. I want the check to happen before anything is consumed. The natural place is the guard that already opens each branch: the instanceof test that binds _player and _menu. If I add the check to that condition, the slot removals and the write are skipped together when there's no room. The inputs then stay where they are.

I'll put the check once, as a default method on SnowfieldAdventureModMenus.MenuAccessor. It takes a slot index, an item and a count. It returns true if the slot is empty, or if the slot holds that item and the current count plus the incoming count stays within getMaxStackSize. I could write the same comparison inline in every branch, since the code already repeats lookups like getSlots().get(1).getItem() many times. But four crusher branches plus the ice-energy machine would each carry their own copy, and they could drift apart. Every procedure already has the accessor bound as _menu, so one shared helper keeps all call sites to a single short condition.

The last crusher branch, the diamond one, is shaped differently. Its player and menu checks sit inside the outer if rather than a nested guard. There I add the check to that outer condition, and the existing comment about having no inner guard stays accurate. For the ice-energy machine the incoming count is 2, so the stack limit must account for both items. With the guard in place, the iron-branch comment describing the carry-over is wrong and should go. The ice-energy comment should say it adds to the ICEENAGY already in slot 1. The limit I compare against is the stack's own maximum, not any per-slot limit. If these menus use custom slots with lower limits, that still needs a look. Other machine procedures in the mod probably follow the same pattern and are worth checking.

Edge cases are an empty output slot, which must still work, and a matching item with room. A mismatched item must block the run, as must a matching item where adding the result would exceed the maximum. An empty ItemStack reports isEmpty, so the first clause covers it before the item comparison.

Tests should pin down that nothing is consumed when blocked. For the crusher, put raw gold, ICEENAGY and iron dust two apiece, press, and expect counts 2, 2, 2 with the iron dust intact. For the ice-energy machine, put FROSTKOSEKI with iron dust in slot 1 and expect 2, 2. The existing happy-path tests still need to pass, and a small counts helper keeps these assertions readable. A full-stack case would also be worth adding.